The analytics calls that send watch data call the wearable helper `upload`. That name suggests a network upload to a server, when the helper only delivers the payload over the wearable data layer to a message path. Rename it so callers read correctly and new code is not misled.

Today `AppUsageTracker` calls `WearableUploader.upload` twice. It sends an `ActivityInfosRequest` to "/openwatch_analytic_watch_activity_state" at the end of an activity. When the app leaves the foreground, it sends an `AppUseRequest` to "/openwatch_analytic_watch_app_use". `DeviceInfosCallback` makes the same kind of call with "/openwatch_analytic_watch_app_start". The name `upload` hides where the data actually goes. I am renaming the method to `sendOnWearable` rather than adding a wrapper. A wrapper would leave two names for one action, and callers could drift between them. The arguments, paths and timing of the calls stay exactly as they are.

Every call site has to move in the same change, or the build breaks. `DeviceInfosCallback` is one of them, and it is also taking a `RequestCallback` method rename to `onInfosReady`. I still need to search the project for other `upload` or `onRequestDone` references. No behaviour changes, so the existing tests only need to keep showing that each request reaches its expected path.